The state consumer that handles dialer call states, share-fragment sending, the advanced settings ringtone-type preference and the push-subscription failure warning still refers to the old dialer call and behaviour types and to the old warning-notifier method name. It also calls library objects through unclear single-letter methods and opaque type names. Other code has been moved to clearer names and standard library calls, so this consumer must follow to keep the build working. Readers should be able to tell from the code alone what each branch does. Behaviour must not change.

Today this consumer is one class that switches on a kind and casts its stored fields differently in each branch. In the call-state branch it casts the owner to `CallBehaviour`, looks up the action through `DialerActionSwitchMap.$SwitchMap$com$tcx$sipphone$dialer$CallBehaviour` by ordinal (or -1 when the owner is null), and casts the value to `Call`. The share branch keeps its subscription as a `dd.g_2`. The advanced-settings branch calls `rtType.E(index)`. The push-worker failure branch calls `b("warn_on_fail")` on a `z4.h_2` and then `show` on the `WarningsNotifier`.

The need comes from elsewhere. The dialer types this file depends on now go by `Call2` and `CallEntry`, and the notifier method is now `postWarning`. Neighbouring code has already switched to real library names: `onComplete` for the completable observer, `filter` and `Single.zip` for Rx, `dismissAllowingStateLoss` and `okhttp3.Call.cancel` in the cancel action. This consumer still uses the old names, so it either stops compiling or stays the one unreadable spot. I update the imports and the casts, and I use the plain library API for each opaque call. The subscription becomes an rxjava3 `Disposable`, which is what `subscribe` with two consumers returns. The ringtone-type call becomes `ListPreference.setValueIndex`, which fits with `findIndexOfValue` right above it. The owner in the failure branch becomes `androidx.work.Data`, read with `getBoolean("warn_on_fail", false)`, which matches a worker reading its input flags.

I could instead leave the opaque names and add wrapper methods or comments next to them. That keeps two vocabularies alive and hides the real types. Calling the library directly costs nothing and removes the guesswork. I also keep the dispatcher structure as it is: one class, kinds chosen by integer, fields cast per branch. Splitting it would be a much bigger change than this rename needs.

The edge cases are in the conversions. `getBoolean` needs a default. I choose false, so a missing flag shows no warning. That is probably what the old call did, but I want to confirm nothing sets the flag as a non-boolean. The switch-map field name must match whatever `DialerActionSwitchMap` now declares for `CallEntry`, so that class still needs a look. The null-owner path must still give -1 and do nothing. When `findIndexOfValue` returns -1, the code must still take the logging branch and never call `setValueIndex`. `CommonUtils.addDisposable` must accept a `Disposable`; it probably does, but I should check.

Other places have to move with this. Every user of `Call`, `CallBehaviour` and `WarningsNotifier.show` in the project needs the same renames. The `CallEntry` ordinals must keep the order the switch map expects, or actions 1 and 2 will point at the wrong entries. Unused imports in related files should go as their types disappear.

Tests should pin down the following. A `CallState2` with a null owner causes no action, and each `CallEntry` value maps to the same action as before. A known ringtone type sets the preference index, and an unknown one logs an error without changing the preference. A push failure posts the three-string warning only when `warn_on_fail` is true, and posts nothing when it is false or absent. The share path must still register its subscription in the fragment's disposables.